Calls to the parent API that return nothing, such as cancelling account deletion, can report a failure even when the server accepted the request, probably because the reply body is empty or not JSON. A successful status should count as success whatever the body holds.

Right now `send` hands the built request to the generic `execute` with `Any::class.java` and then turns any `SyncSuccess` into `SyncSuccess(Unit)`. So success depends on `execute` managing to read the body as JSON. For endpoints that answer with an empty body or something other than JSON, that step probably fails and the caller gets an error even though the action went through on the server. We never use that body, so reading it only adds ways to fail.

I could make `execute` tolerate empty bodies, but other callers rely on its parsing, and I don't want to change their behaviour. Instead `send` calls `httpClient.execute` itself on `ioDispatcher` and returns `SyncSuccess(Unit)` when `response.isSuccessful`. A failed status returns `HttpError` with the response body and status. An `IOException` returns `OfflineError`, so the error types match the other paths. Tests should check that a success status with an empty or non-JSON body gives `SyncSuccess`, that an error status gives `HttpError` with the right status, and that a network exception gives `OfflineError`.